When the join-group result handler in CoreServiceDispatcher hits any exception, such as a null stored broker list or a missing field in the response, the failure is silently swallowed. Observers never hear about it, so the join appears to hang. Such failures should be reported the way an unmatched broker is.

In onReceiveResult for the join-group response, everything runs inside a try block. It copies the stored MQTT connect-info list from HiLearningPreferencesUtil and compares each entry's broker host name against gson.getResult().getMqtt().getConnectInfo(). The catch block is empty. So a null preference list (the ArrayList constructor throws) or a null result, mqtt or connectInfo in the response ends the handler with nothing notified. The existing comment even says so. Callers waiting on the subject get no outcome.

The smallest fix is to call onFailed(2, "") in the catch. Code 2 is what an unmatched broker is reported as, so a malformed or missing response lands in the same failure path. I'd rather do that than add null checks at each dereference, which would only cover the cases I can think of. I'll update the comment to match.

One open point needs a look: if an exception is thrown after a success notification was already sent partway through, observers could get both outcomes.

A test should feed a response with a null mqtt field, and separately a null stored list, and assert that onFailed fires with code 2.